The new dining-car daily close (日结) flow needs protection from double taps: tapping its buttons twice quickly can run the action twice, for example printing the slip twice. Quick taps must be ignored per action, so one button's guard never blocks a different button.

The click guard already in ClickUtil probably keeps a single shared timing, so it cannot tell one button from another. A quick tap on the date picker could then swallow a tap on the print button. I want a debounce keyed by a string the caller chooses, each key with its own window in milliseconds. A map from key to the last accepted time, using SystemClock.elapsedRealtime, does this. That clock is monotonic, so wall-clock changes do not affect it. I still accept a tap with a negative difference instead of treating it as fast. Only accepted taps update the stored time, so a stream of rejected taps does not keep pushing the window forward. The method is synchronized because the map is a plain HashMap. The keys are probably a small fixed set, so the map's growth does not matter.

Callers in the daily-close screen and dialogs still need to be wired to this. Tests should check four things: the first tap passes; a second tap on the same key inside the window is blocked; a tap after the window passes; and different keys never block each other.